The status-code constants in RequestDeniedException are hard to read. One line holds both the ST_REJECTION declaration and the doc comment meant for ST_WAITING. A stray doc comment then attaches a note about status values 0 and 1 to ST_WAITING, so generated docs for these constants come out wrong. The source and the Javadoc should each describe each constant correctly.

Right now ST_REJECTION = 2 is followed on the same line by the comment "The server is still processing the request." After that comes a separate Javadoc block explaining that only status values 2 to 5 have constants and that 0 and 1 (granted, grantedWithMods) have none. Javadoc attaches the nearest preceding doc comment to ST_WAITING, which is that general note. The real description of ST_WAITING is lost in the middle of the previous line. The values themselves are fine; only the documentation attachment is broken.

I'll fold the general note into the plain "Status codes" line comment above the group, since it describes the whole set and not one field. Then I'll put ST_REJECTION on its own line and give ST_WAITING its proper "still processing" doc comment. I'm keeping the note rather than dropping it, because it explains why 0 and 1 are absent. Nothing compiled changes, so there is no behaviour to test. A Javadoc build and a glance at the generated entries for ST_WAITING and ST_REJECTION are enough to confirm it.